SplashPresenter's Rx chains call operators by short, meaningless names such as `.v`, `.t` and `.d`. That makes the splash flow hard to read and review. The advertising-id fetch and the remote-config/update check should read as the standard RxJava calls they really are, with no change in behaviour.

In SplashPresenter the advertising-id Single is built from fetchAdvertisingId() falling back to an empty string. It is then run with `.v(Schedulers.io()).t({ s -> ... })`, and a non-null result goes to model.saveAdId. When the network is available, `model.fetchRemoteConfig().d(model.checkAppNeedsUpdate()).t(...)` chains the config fetch into the update check and passes the result to handleUpdateResult. From the arguments, and from the same pattern in other presenters, `.v` takes a scheduler and acts as subscribeOn. `.t` takes the success and error lambdas, so it is subscribe. `.d` between a Completable and the next source is andThen.

I am renaming these to subscribeOn, subscribe and andThen, the way the other presenters and models are being renamed. This is a readability change, so the threading and ordering must stay exactly as they are: the ad-id work still runs on Schedulers.io(), and the update check still starts only after remote config completes. One thing carries over unchanged: checkAppNeedsUpdate() is still called while the chain is being built, before the remote config finishes. A test should confirm that saveAdId gets the fetched id, and that handleUpdateResult runs only after fetchRemoteConfig completes.